ExtendedMiSnapAnalyzerResult builds its default corner and glare arrays through reflection and casts, which makes plain fixed-size integer arrays harder to read than they should be. The class also imports java.lang.reflect only for that. getAllChecks keeps a throwaway local array. The request is to tidy this so the defaults read as what they are, a zero-filled 4x2 and 2x2, with the same behaviour as before and no reflection dependency left in the class.

Right now the fourCorners and glareRect fields, and the two-argument constructor's glare argument, are created with Array.newInstance(int.class, 4, 2) or (int.class, 2, 2) and then cast to int[][]. The result is a rectangular, zero-filled array, exactly what the language's own multidimensional array creation gives: new int[4][2] and new int[2][2] have the same shape and the same zero defaults, need no cast, and cannot fail at the cast. So I replace each reflective call with the direct form. After that the java.lang.reflect.Array import has no remaining use and goes away. Arrays and LinkedList are still needed. The doc comment about zero-filled defaults stays accurate. I leave the constructors' int fourCorners[][] parameter style alone, since changing it is cosmetic and outside this cleanup.

In getAllChecks the allChecks local exists only to be passed to Arrays.asList, so I inline FrameChecks.values(). The list is still copied into a LinkedList before BAD_ORIENTATION is removed. That copy matters, because the fixed-size list from Arrays.asList would throw on remove. A test should check that a result built with the two-argument constructor has a 2x2 all-zero glare rect, that the defaults are 4x2 and 2x2 zeros, and that getAllChecks returns every FrameChecks value except BAD_ORIENTATION.